Several places in the codebase use roundabout code: a variable is declared and then reassigned straight away, a temporary is held only to be returned, or a cast is redundant. This clutters the code and draws lint warnings. The code should read directly, with behaviour unchanged.

In SCMProvider's image loading, the stream is decoded into a local `bm`, the stream is closed, and only then is `bm` copied into `bitmap`. The extra local adds nothing, so I can decode straight into `bitmap`. The `imageIn.close()` call still comes after decoding, so the order of events holds. The `(Drawable)` cast on `Util.getDrawableFromLocation(ninepatch)` only needs to go if that method already returns a `Drawable`. That is probably true, since the result is assigned to a `Drawable` variable, but I still need to confirm the signature before I drop the cast.

The same pattern appears elsewhere in the project. CustProv builds its id in two steps, SCMView computes height through a throwaway variable, LeetActivity has split declarations, and Util and HistoryPresenter keep temporaries just to return them. I fold each of these into a single expression. None of this should change behaviour. Existing tests covering image fetching and ninepatch handling should pass without edits. One check worth pinning down is that the id hash in CustProv still uses the "custom" suffix.